The playback test is only a probe. It starts a two-ayah range, sleeps a fixed number of times, and prints the player's state. It asserts nothing, so a regression in how the player moves between ayahs, repeats, applies speed or pauses, or handles a missing audio file would go unnoticed.

I want real tests with assertions that pin down these behaviours:

- a two-ayah range plays ayah 1, then ayah 2, and stops
- an ayah plays exactly as many times as its repeat count
- speed and the pause setting reach the player
- a missing file is reported as a playback error and leaves playback stopped

Each test should also be independent of files left over from the tests before it.

Today the class has one test, `probe`. It writes timing and WAV files for three ayahs under the application's `noBackupFilesDir`, sets a `MultiAyah(2)` range and a `NoRepeat` sequence, and starts the player. It then loops fifty times, sleeping and idling the main looper, and prints what it finds. The listener records each started ayah as a pair of the ayah id and the recitation. That throws away the `index` that `onAyahStarted` receives, which is the very thing that tells repeats apart.

The probe has no pass or fail condition, which is the real gap. It also waits a fixed time regardless of whether playback has finished, so it is either slow or racy. I'll replace it with a helper that runs the looper in small steps until a condition holds. It gives up after a bounded number of rounds (400) and throws an assertion error that includes the recorded starts and errors, so a hang shows useful context. Turning `started` into a small record of ayah, play index and recitation lets the tests compare exact sequences such as (1,1),(1,2),(1,3) for a repeat count of 3.

The file location also needs to change. Writing under a path built by hand from `noBackupFilesDir` duplicates knowledge of where the player looks. Instead I'll take the root from `AudioFiles.AppDataDirs.appDataDir`, so the test follows whatever the app actually uses. I'll clear that directory recursively before writing. That matters for the missing-file test, which only works if ayahs 2 and 3 really have no files, even when an earlier test in the same run created them.

The four tests each pin one behaviour:

- **Two-ayah range:** the current ayah is 1 right after `start`, the starts are ayah 1 then ayah 2 each played once, and no decode errors arrive. I drop the explicit `NoRepeat` call because the default sequence probably already stops at the range end. The test will tell if it doesn't.
- **Repeat count:** with an `Ayah` range, a count of 3 yields three starts of ayah 1 with play indexes 1 to 3.
- **Speed and pause:** I check that the recitation player's playback speed is 1.5 and that the pause player's session type is a one-second silence. I also check that its item speed is about 2.06, because the 2.06 s silence clip has to play that fast to last one second. The start order 1, 1, 2, 2 confirms that each pause reports the ayah it follows.
- **Missing file:** only ayah 1 exists, so moving on to ayah 2 should produce a single `PlaybackError.General` through the listener and a stopped state. Starting directly at ayah 3 should throw `General` to the caller, again leaving the player stopped.

One edge is in the speed check, which compares a `Silence` segment with `assertEquals`. That needs value equality on the segment types, which I should confirm. Separately, `Ayah2` overrides `hashCode` by `uniqueId` but not `equals`, so two instances with the same id compare unequal. The player or these comparisons may rely on ayah equality, so I'll add an `equals` that matches the existing `hashCode`. That is a fix in its own right, independent of the tests.

What the tests should pin is ordering and counts, not timing. Every wait is a condition with a timeout rather than a sleep, and every expectation is about which ayahs start, how often, with which settings, and how errors surface. I won't assert on positions or durations that depend on the clock.